Several sound-building paths in SoundEffect produce unusable audio. createSampleScaled and createSampleOffset build samples with nonsensical sample rates and loop points, and the two mixing routines (mixChannelsScaled and its sibling) size their output buffers and channel windows with bogus arithmetic and clip overflowing values against the wrong mask and shift. The result is garbage sample rates, out-of-range or negative buffer sizes, and broken clipping. These paths should behave like the working ones: 22050 Hz output, millisecond-to-sample conversions, and proper signed 8-bit saturation, so every variant yields playable sound.

Right now createSampleScaled passes 1070842179 as the sample rate and computes loop points with multipliers and divisors like 815260882 and 1141686832. createSampleOffset passes -72603359 and divides by -1803089837. The mixers compute buffer length as -944110001 * sampleCount / 1000 or 2139958591 * sampleCount / 530046701, and per-channel start and end through similarly meaningless constants. The loop body in mixChannelsScaled tests (value + 128) against 0xA158051C and clamps with a shift of -1902820806 xor 0x6B33C2F6. The other mixer already uses 0xFFFFFF00 and 0x7F there, but with a shift of -2025765365. None of this corresponds to anything real. The end computation in mixChannelsScaled already reads offset * 22050 / 1000, and that is the correct pattern.

The intent is clear from those intact pieces. Durations and offsets are in milliseconds, so each conversion should be 22050 * ms / 1000. The clip check should detect any value outside the signed byte range using 0xFFFFFF00. Out-of-range values should saturate via value >> 31 ^ 0x7F, which gives 127 for positives and -128 for negatives. I'll make every conversion and both clamps match that pattern. I'm not inventing a new helper, because the sibling methods already hard-code the same expressions. Consistency with them is the least surprising choice.

One edge is the shift. A Java int shift uses only the low five bits. I'll write 31 explicitly rather than rely on a huge constant happening to reduce to 31. I'll write the buffer size as sampleCount * 22050 / 1000, the same as the working form. That keeps the zero-length early return unchanged. I'd also like to confirm that sampleCount represents the maximum of duration plus offset in milliseconds, so that buffers cover every channel's end plus start. That needs a look in the unshown loop. Whether callers of these variants depend on the old values also still needs a check, though garbage rates are unlikely to be relied on.

Tests should pin down a few things. Each sample variant should report rate 22050 and loop points equal to 22050 * loopStart / 1000 and 22050 * loopEnd / 1000. For a single channel with known duration and offset, the mixer output length should be sampleCount * 22050 / 1000. Summed samples exceeding the byte range should saturate to exactly 127 or -128 rather than wrap.